ListingViewModelFactory does not build against the project's current libraries. It imports its ViewModel base types from the unclearly named d.q package, and it calls client factory accessors that no longer match. It should use the standard AndroidX lifecycle types and the client factory's current accessors.

Today the factory extends ViewModelProvider.AndroidViewModelFactory, but it takes ViewModel and ViewModelProvider from d.q. I can't tell what that package is meant to be. The real types live in androidx.lifecycle, so I'll import them from there. The class declaration and the create signature can stay as they are, because they already use the readable names. The sibling factories for receive and crypto get the same treatment, which keeps the view model plumbing uniform.

The three API lookups also call getCashOutApi, getOutletApi and getAsidesApi on the client factory. The sibling factories and BeepActivity now reach the same APIs through getArticleService, getNotificationService and getSupportService, so this factory should follow that mapping. I'm keeping the CashOutApi, OutletApi and AsidesApi variable types, so each new accessor must return a compatible type. That still needs a check on the client factory. I won't change the order of the lookups: both APIs are still fetched before the class check. A test should build ListingViewModel from a MainApplication and confirm it gets the expected APIs.